The video chat module provider does not compile. Most of the anonymous listener and dependency objects it creates declare a static member, which the Java language level used here probably rejects inside anonymous classes. One of these is the chat-loading callback's helper that delivers the result. The fallback login action also calls into the main module through an entry point that does not match how other screens now start login. I want the file to build again. The login action should still use the global context and not return to main, and every callback and dependency should keep behaving as it does now.

Almost every anonymous class in this provider declares `public static ChangeQuickRedirect changeQuickRedirect`. That includes the connection-state listener, the network-level wrapper, the lifecycle observers, every object returned from the `IVideoChatDependency` getters, and the nested callbacks for loading chats, chatters and the watermark. Inside the chat-loading `IGetDataCallback` there is also a `private static void deliverSuccess`. Anonymous classes are inner classes. At the language level this project most likely targets, they cannot hold static members other than compile-time constants, so each of these declarations is a compile error. Each method body reads `changeQuickRedirect` through `PatchProxy.proxy` to decide whether to return early.

The least disruptive fix is to drop `static` and make each field an instance field with the same name and type. Every `PatchProxy.proxy(..., changeQuickRedirect, ...)` call then still resolves to the enclosing anonymous class's own field, and no method body has to change. Nothing in these classes assigns the field. An unassigned field is null either way, so the early-return checks see the same value they would have seen. Whether anything elsewhere assigns these fields still needs a look. I also considered pulling each anonymous class out into a named static nested class, where a static field is legal. That would touch dozens of classes, change how they capture `handler`, `iGetDataCallback` and the other locals, and risk changing when fields such as `featureGatingService` and `languageSettingService` get resolved. Today those are read once when each dependency object is created, and I want to keep that.

The same reasoning applies to `deliverSuccess`. It only reads its parameters and the callback's own field, and the lambda posted to `handler` already calls it from an instance context. Making it an instance method is all it needs. Its callers and its body can stay as they are.

The second problem is in the login dependency's fallback action. It calls `MainModule.getInstance().getLoginEntry().launch(NeoContext.getInstance(), NeoMainLoginParam.RETURN_NONE)`. Elsewhere, login goes through `MainModule.getDependency().getLoginDependency().login(context, NeoMainLoginParam...)`. The home screen now uses that call with `JUMP_PREVIEW` and `RETURN_MAIN`. I'll switch this call site to the same route. I keep the `NeoContext.getInstance()` context and `RETURN_NONE`, because the comment above the call says that is the intended behaviour. The preceding `MainModuleProvider.getMainModule()` call stays, since it probably ensures the module is initialised before use.

Edge cases are few because behaviour should not change. Each anonymous object now carries its own field instead of sharing one per class. That only matters if something assigns these fields, and as noted that still needs checking. The `IGuideDependency`, `IChatDependency`, `IBrowserDependency` and similar getters still return `result.result` when the proxy reports it as supported. Otherwise they build a fresh object, so they keep creating one per call.

The same static-field pattern appears in other files touched alongside this one, such as the log-clean task, guest manager, IM SDK init and the logged-in home fragment, and they need the same treatment. The TikTok entry activity still has a static field in an anonymous callback, and that needs a look as well. The main check is that the module compiles. Beyond that, a test should confirm that each `IVideoChatDependency` getter returns a usable non-null object, and that the chat-loading success path still posts delivery through the handler. It should also confirm that the login fallback reaches the login dependency with the global `NeoContext` instance and `RETURN_NONE`.